When an Rdio track fails during playback, the streaming audio service tries to recover by replaying the last plain stream URL instead of the Rdio track, so retries go nowhere or play the wrong thing. Error retries should replay the same Rdio track with the same full-song or preview setting, and starting playback again should not leave an earlier progress notifier thread running alongside the new one.

Right now the error handler stops `_progressNotifier`, and if the state is not `STATE_IDLE` and `_retryCount` is below `NUM_RETRIES`, it bumps the count, releases `_player`, calls `initPlayer()`, and calls `play(_lastUrl)`. That path only fits the MediaPlayer case. When `_isRdioPlayer` is set, the failing player came from `_rdio.getPlayerForTrack(key, null, isFullSong)`, so rebuilding a MediaPlayer and streaming `_lastUrl` is wrong, since that URL is stale or null. `playRdio` already records `_lastKey`, but not whether the request was for the full song. I'll add a static `_lastIsFullSong` that is set next to `_lastKey`. The retry branch will read `_isRdioPlayer` before releasing, so the choice reflects the player that actually failed. For Rdio, it nulls `_player` and calls `playRdio(_lastKey, _lastIsFullSong)`. Otherwise it keeps `initPlayer()` and `play(_lastUrl)`. The retry count, the `postError()` path once retries run out, and the idle case all stay as they are.

There is a second problem where the progress notifier gets started. A new `ProgressNotifier` and thread are created each time, but a previous one may still be running. I'll stop any existing notifier before replacing it, so we don't leak threads that both post progress. I still need to confirm that `playRdio` copes with `_player` being null. Tests should check that an Rdio error retries `playRdio` with the original key and flag, that URL errors still replay the URL, and that giving up still happens after `NUM_RETRIES`.